At startup the app only registers the auth and contact modules, so the view models defined in the orders module are never available from the container. The app should load the full app module list, in its declared order, so every module's definitions resolve.

AppModules already keeps an ordered list of AuthModule and OrdersModule. But its element type is the unclear fc.a_2, and the list is built through n_2.h. Startup in App ignores this list and passes AuthModule.getModule() straight to koin.modules, so OrdersModule's factories are never registered. I want the list typed as Koin's Module and built with CollectionsKt.listOf, so App can hand getModules() to koin.modules as it is. That is better than adding OrdersModule to the call in App by hand, because the list stays the one place that fixes module order. The order stays Auth then Orders, and I register the contact module in a separate later call.

OrdersModule.getModule() now returns Module. AuthModule.getModule() still needs a look to confirm it returns the same type. Since each module is a shared static instance, the list holds those instances and no copies. A test should start the container and check that the orders view models resolve alongside the auth and contact definitions, and that no definition collides.